The fsc modules have been reorganized, and the classes this query service imports now live in new packages. RelOrderBO, FscCheckResultPO and BigDecimalConvert are no longer at their old paths, so the check-result query service no longer compiles. It needs to build again against the new layout without any change in behaviour.

This service implements FscCheckResultQryAbilityService. It imports RelOrderBO from com.zenronix.fsc.common.bo, FscCheckResultPO from com.zenronix.fsc.dao.po, and BigDecimalConvert from com.zenronix.fsc.external.utils. Those packages have been flattened to com.zenronix.fsc.bo, com.zenronix.fsc.po and com.zenronix.fsc.utils. The sibling services that use the same classes are being pointed at those locations too. The fix is to retarget the three imports. The class names stay the same, so no code beyond the imports should need to change. FscCheckResultMapper keeps its com.zenronix.fsc.dao package, and the ability api and bo imports and FscConstants stay where they are.

I am deliberately not adding adapters or deprecated aliases in the old packages. The other services are moving directly to the new paths, so a shim would only hide the inconsistency. I still need to check that the mapper XML refers to the new type name for FscCheckResultPO, because a stale resultType would only fail at runtime. Compilation is the main check. A query test that exercises the RelOrderBO mapping and the BigDecimalConvert amount conversions would confirm that the moved classes behave exactly as before.